Account-related user types such as the user's document type and its SQLite column definitions now live in a separate account module under a user-specific package. This use case still imports them from their old general configuration and repository packages, so it no longer builds. Point it at the account module.

This use case extends AbstractLoginRequiredUseCase and works with Country, Traveller, User and CurrentConfiguration. It also uses DocumentType and DocumentTypeColumns, which it imports from com.ixnerex.domain.configuration and com.ixnerex.repository.sqlite. Those classes are moving into the account module, to com.ixnerex.account.domain.user and com.ixnerex.account.repository.sqlite.user. Once the move lands, the old imports fail to resolve. The fix is to update those two imports. The class names stay the same, so I expect no code in the body to change. I'm not adding compatibility aliases in the old packages, because that would keep two homes for the same type.

Traveller, User and SocialUtils stay where they are in this file. The same relocation has to be applied in the other use cases, fragments and activities that touch DocumentType, CreditCardDescription, Document, Gender, LoginResponse or FacebookConnector. A clean compile of the whole project is the real check. Beyond that, I'd keep a test confirming that document types still load through the DocumentTypeColumns queries after the package change.